In HibernateDiscrepancyPersister, getOtherIsCountEscalatedBefore declares a local flag, sets it to false, then immediately overwrites it and returns it. This is needless noise that static analysis flags. The method should return the looked-up result directly, with no change in behaviour.

Right now getOtherIsCountEscalatedBefore initialises isCountEscalatedBefore to false. It then validates the domain object into a VersionedHibernateEntity and reads the Boolean for the key objectId|branchObjectId from the versioning session's isCountEscalatedBefore map. Next it assigns instanceInMap when that is non-null, otherwise false, and returns the local. The initial false is a dead store, since the variable is always overwritten before it is read. The local adds nothing beyond what the conditional expression already says.

I'll return the conditional expression directly and leave the validation, key format and map lookup untouched. I'm keeping the null check instead of unboxing instanceInMap directly, because a missing key must still give false and must not throw a NullPointerException. A test should cover three cases: a key mapped to true returns true, a key mapped to false returns false, and a missing key returns false. Other cleanups of this kind elsewhere probably need separate review.